In the text editor, previewing a text's animation does not respect the text's time segment. If I move the text's start to 2 s and then choose an animation, the 2 s demo plays from the start of the video instead of from the text's start, so the text is not on screen while it is supposed to be animating. The demo should play from the text's own start time and show the text flying into place in the preview. The time segment must still be the same after the demo ends. The tests should cover moving the start handle, not just the end.

The test helper today can only drag the end handle. dragEndTo always puts its ACTION_DOWN at trim.getWidth() - handle / 2. That is where the end handle sits only while the segment still ends at 4 s. The target is computed as seconds times the usable width over 4, plus handle * 1.5. So there is no way to move the start of a text, and the existing test only trims the end after the animation demo has run. That order hides the case I care about: a text whose segment starts late, with a demo played afterwards.

The cause sits in the engine. The editors run the demo through addDecorWithTime, then preview frames 0..60, then stop(). Preview frame numbers are absolute video frames, so a text starting at 2 s is not active in those frames. A second problem is in CustomPreviewView. Its comment says the editor's own view draws the texts, so the preview probably draws stickers only in the text editor. But the editor hides drawView during the demo, and then nothing draws the text at all. The fix is to remember the demo decor in VideoMaker and offset preview frames by Math.round(startTime * FPS) until stop() clears it. The preview also has to draw every decor whenever the CustomDrawView overlay is not visible, and compose a first frame in onDraw when none exists yet. I prefer offsetting inside VideoMaker over shifting the frame numbers in each editor. The demo contract already lives there, and stop() gives a clear point to reset it. Keying the preview off the overlay's visibility avoids a separate "demo running" flag that could drift out of step with what the user sees.

For the test, I generalize the helper to dragHandle(end, seconds). It reads the current getTimeStart() or getTimeEnd() from trimView, turns it into a pixel position with the same per-second scale, and presses there before moving. The offset is handle / 2 for the start handle and handle * 1.5 for the end handle, so both the press and the drop land on the middle of the chosen handle. The later save test switches to dragHandle(true, 2) and stays equivalent, because its end is still at 4 when it drags.

The main test, renamed timeSegmentAndAnimationPreview, first checks the default 0..4 segment. It then drags the start to 2 and checks 2..4 before picking an animation. After about 1000 ms, half-way through the 2 s demo, drawView must still be INVISIBLE. The preview bitmap must also hold more than 20 white pixels inside the text's box, which proves the text is drawn from its own start and has settled after flying in. After another 1200 ms the editor must be idle, drawView visible again, and the animation FLY with anim 1.

The edge case to pin down is that the start time is still 2 after the demo. addDecorWithTime calls setTime on the decor, so the demo must not reset the segment the user set. The test asserts that explicitly.